The clock-setup method on CustomAnalogClock has a meaningless one-letter name, and the stopwatch's time picker dialog uses unreadable package and class names. Both are hard to follow and maintain. Callers should use descriptive names, and clock behaviour must stay the same.

Every clock fragment calls customAnalogClock.b(...) with the dial, hour, minute and second drawables, then 0, false, false, before turning on auto-update. Preview_Activity makes the same call for each dial option. The name b tells a reader nothing. The same goes for TimerPickerClickListener, which builds a b.h.a.a dialog with an a_2 listener whose callback is a(timePicker, hours, minutes, seconds). I'm renaming the clock method to init and pointing the dialog at MyTimePickerDialog, its OnTimeSetListener, and an onTimeSet callback.

This is a pure rename. The arguments, the requireContext() calls, the null checks and the setAutoUpdate(true) calls all stay as they are. I'm not adding a delegating b() alias, because that would keep the confusing name alive. The method's declaration must change too, and every remaining caller needs a look, so I'll search for any b( calls left over. A test only needs to confirm that everything compiles and that each fragment still shows its dial, with hands that auto-update.